The help screen's resume step does not type-check: it hands HelpWorker straight to Observable.defer, but HelpWorker is a general Callable<Any?>, not a supplier of an observable of help sections. Cached sections should load, with a spinner, every time the screen resumes.

HelpWorker implements Callable<Any?> and chooses its task by taskType. For task 0 it hands back a source that emits the cached help sections, but its declared type says nothing about that. Observable.defer wants a Callable of ObservableSource<List<HelpSectionItems>>, so passing the worker as it is leaves the types unmatched. I can't make HelpWorker generic, because its tasks return different things. Task 1 yields a Single of a Bitmap, which is also why the campaign repository needs to switch from fromCallable to Single.defer. Wrapping the worker in a lambda is an option, but it adds nothing over casting the worker itself to the Callable type defer expects, with the unchecked warning suppressed. The source is still built only when the combined stream is subscribed.

The cast is unchecked, so a wrong taskType would probably surface as a ClassCastException when the stream is subscribed, not when it is built. Defer likely passes that to onError, where the spinner is hidden. A test should resume the view model against a mock server and check that the server's sections are shown. On a later resume where the server fails, the earlier sections should stay and the unknown-error message should be emitted.